The state holder for a list's footer has no way to show the tappable "more" prompt for fetching the next page. It also lacks a plain generic-error state with a retry button. Footers built on it need both, so load-more lists can offer the next page and recover from unknown failures.

Today StateViewHolder tracks a numeric state: hide sets 1, showErrorRes sets 2, showErrorMessage sets 5 and showLoading sets 6. Nothing puts up the "more" text, so a list footer can show loading or errors but never invite the user to tap for the next page. I'll add a showMore that claims the unused value 3 and updates the field comment to say so. It calls inflateLazyFooter first, since the footer is lazily built. It then makes rootView visible, hides altView, shows moreText, calls showFooter and clears errorShown so a stale error flag doesn't linger. I need to check that showFooter leaves loading and retry hidden, as the new doc comment promises.

For the generic error, I'll have showError delegate to showErrorRes with R.string.ss_error_unknown rather than duplicate its view toggling, so it behaves exactly like any resource error. A test should pin that showMore sets state to 3 with moreText visible and errorShown false, and that showError ends in state 2 with the unknown-error text.